The code that copies a dialog's window attributes before we apply bottom-sheet settings is spread over several differently named helper classes. The stream picker goes through its own helper. All dialog setup should use one shared window utility so the behaviour stays consistent and easier to maintain.

In StreamPickListener the bottom stream dialog is built with DialogFactory.prepare using the dialog_bottom_stream layout and a transparent background. DialogHelper.applyWindowAttributes then fills lWindowParams from the dialog. After that the code sets gravity 80 (bottom) and width -1 (MATCH_PARENT). The same job is done under several names in different packages: helpers.DialogHelper, widgets.DialogHelper and dialogs.DialogWindows. QualityPickListener, CastStreamCallback and QualityCallback repeat the identical bottom-sheet block, so I am moving them all onto windows.WindowUtils.copyAttributes at once.

Here that means swapping the call and dropping the now-unused helpers.DialogHelper import. I use the fully qualified name to match the sibling call sites rather than adding an import. The gravity and size assignments stay where they are, so the ordering is unchanged. I still need to confirm that copyAttributes copies the same fields that applyWindowAttributes did. I also need to check whether any other caller still uses helpers.DialogHelper before that class can go. A test should check that the dialog opens at the bottom at full width.